Each view model that configures the shared live match list sets its list-filter, list-refresh and item-click callbacks under a different property name. Because of this, the shared adapter and helpers cannot rely on a single set of property names. The lottery view model should follow the one naming that the other screens use, and its handicap hint should behave exactly as it does now.

In the lottery view model, the page config gets three lambdas: one filters the source list into the target through fillFilteredResult, one calls updateListData when the sport changes, and one routes item clicks to MatchDetailNavigator.onLiveItemClick. They are assigned to onFilterResult, onSportSelected and onItemClick. The hot match view model uses its own set of names for the same hooks. The adapter also reads care visibility and layout through accessor functions. The config is moving to one vocabulary: listTransformer, onUpdateList, onDetailClick, plus layoutType and allowCare. So this screen has to assign to those names, and the lambda bodies stay the same. I am choosing to rename rather than keep aliases, because two names for one hook is the drift we are trying to remove.

CommonUtils.parseDoubleOrDefault also appears to be changing to parseDouble with the same arguments. I am updating the 2002 branch to call it with the same -9999.0 default, and the sentinel check that returns an empty hint does not change. I still need to confirm that parseDouble returns the fallback on unparseable input. A test should check that a null or garbage handicap, and a literal "-9999", both give "", and that "0.5" and "-1.25" keep their 受/让 formatting.